Repair-order and quote screens compute part and service costs from factor, VAT and quantity held as float. Large prices lose precision, so displayed costs and totals can be off by several units. Costs should be exact for realistic VND amounts, consistently across adapters and activities.

In ROPartItemAdapter the factor and quantity are parsed with Float.parseFloat into float locals. The quantity falls back to 1 when it is null or not above zero. When these values later meet a long price, the arithmetic is done in float. A float has a 24-bit mantissa, so prices in the tens of millions round visibly. The sibling formatting comment even cites 123456789 displaying as "123,456,792". Casting to long afterwards only truncates an already wrong number.

I am widening factor and quantity to double here, parsed with Double.parseDouble, and doing the same in the other adapters and activities. That keeps them consistent, so a row and its totals agree. BigDecimal would be more exact, but it would mean rewriting every expression, and double already holds the needed range. The null and non-positive quantity guard stays as it is. The price may be a double here, so I should check any remaining float uses further down this method. A test should bind a part with a price around 123456789, factor 1 and quantity 1 and assert the exact displayed cost.